The recharge screen has three problems. The loading indicator around order creation disappears almost at once instead of staying up until the server answers. If the user switches payment method while the order request is still in flight, a different payment flow than the one confirmed can start. When order creation fails, the user sees nothing and doesn't know why. The screen should keep to the payment method chosen at confirm time, keep its state per screen rather than shared, dismiss loading only once the request finishes, and show the server's failure message when one comes back.

Right now the confirm path calls showLoadingDialog(), then createOrder(), then cancelLoadingDialog() in a row. createOrder() only fires an asynchronous request, so the dialog is dismissed before any response arrives. In the success callback the code reads isalipay, isweipay and isbankpay at the moment the response comes back. Its own comment admits that changing the selection mid-flight changes which helper runs. payType is also a static field, so every instance of the activity shares it, even though the comment says it must match that instance's flags. onFail only cancels the dialog and tells the user nothing.

For the selection I'll copy the three flags into final locals at the top of createOrder(), before the request goes out, and branch on those in onSuccess. I could disable the payment options while the request runs, but the option views and their listeners would all need changes, and the selection would still be read late. Taking a snapshot fixes the cause in one place. payType becomes an instance field, and I'll drop the "shared" wording from its comments. How payType is put into the request map isn't part of this, so I'll leave it as it is.

For the dialog, the dismissal belongs in the callbacks. I'll drop the synchronous show/cancel pair around createOrder() and call cancelLoadingDialog() at the end of the success try block, after the chosen helper is called. onFail already cancels, and JSON parse errors are routed through onFail, so every outcome dismisses it. I still need to confirm where the dialog is shown once that pair is gone, probably in the request wrapper or in the caller. Otherwise nothing covers the wait. In onFail I'll show msg through showToast only when it isn't empty, so a failure with no message doesn't pop up a blank toast.

Some edge cases remain. When none of the flags is true, no helper runs, but the dialog is still cancelled. A missing prepay_id still throws before any helper runs and ends in the catch, so that behaviour doesn't change. Amount validation is also out of scope. A test should switch from Alipay to WeChat after confirming but before the mocked response arrives, and check that the Alipay helper is the one called. It should also check that the dialog stays up until the response is handled, that a failure with a message shows a toast and one with an empty message doesn't, and that two instances keep separate payType values.